The video list fragment has fallen out of step with the shared list-fragment base class, the adapter and the callback interfaces it implements. Those now use a different set of method names for empty states, adapter data, collect and favor callbacks, page naming and scroll-to-top refresh. The sibling search and topic fragments are being brought in line with the same names. Until this fragment follows them, its overrides no longer match and the module will not build. Its behaviour should stay the same: loading, paging, favor and login gating, and refreshing on demand.

Today VideoFragment overrides a set of methods that the shared base and its listener interfaces no longer declare under those names: onCollectClicked, onFavorClicked, onFavorResult, getEmptyTip and refreshAndScrollToTop. It also calls helpers whose names have moved: loadingView.showEmptyState, appendData, adapter.clearData and addData, setRefreshing, and hideRecommendView. Each override carries @Override, so any mismatch breaks compilation instead of passing silently. That gives me a useful check: once every override resolves, the renames are complete.

I'm deliberately not adding bridging overloads under the old names. The sibling fragments are moving to the same vocabulary: onCollectChanged, onFavorChanged, onFavorEvent, getPageName, onEventDetailPop, showEmpty, showContent, clearDataItems and addDataItems. Bridges would leave two names per callback, and the old ones would quietly drift. I'll keep each method body as it is and change only the signature or the call target. The login gate in onFavorChanged stays as it is, sending logged-out users to LoginNavigator.openRegister. The presenter's onFavorListResult also stays as it is.

The adapter setup changes shape. HeaderFooterAdapter is no longer created with a RecommedBean type argument. The video list is now attached as a delegate through addDelegate rather than setContentAdapter. I'm also renaming the field it is assigned to from contentAdapter to videoListAdapter. Its declaration and any other uses elsewhere in the class need the same rename, and I still need to check where they are. The assignment stays a side effect inside createAdapter, and the comment there should name the new field.

Two replacements are less obvious. Where the fragment used to call setRefreshing(true), I will put the recycler's default refresh header directly into ArrowRefreshHeader.STATE_REFRESHING. That helper has apparently gone, and I should confirm the header is never null at that point. hideRecommendView becomes setupAdapterListeners, in both onEventDetailPop and hideRecommend. That mirrors what TopicLatestsFragment and SearchResultUserFragment do for their equivalent helper. The name alone doesn't make clear whether it really hides anything, so I'll check the base implementation before I'm sure the recommend view still disappears.

Some edge cases must stay as they are. In the load-more path, a null homePageRes skips adding rows but still reaches loadMoreComplete and the branch on b. In the refresh path, content is swapped only when the list is non-empty and the adapter is not null. hideLoading8 still shows the empty state, now via showEmpty. getPageName keeps returning null, as getEmptyTip did. The sibling search fragment returns its class name, but that is not a change I want to fold into this one. refreshAndScrollTop still calls refreshData4 and then scrolls to position 0.

For verification, the first check is that the module compiles with every @Override resolving. Beyond that, a test should confirm the following:
- A refresh with data clears the old rows and shows the new ones.
- A refresh with an empty list leaves the existing rows alone.
- A null load-more page still completes loading.
- A favor tap while logged out opens registration and sends nothing.
- Refresh-and-scroll-top ends at position 0 with the header showing refreshing.
- The delegate attached to the HeaderFooterAdapter is the same instance stored in videoListAdapter.